The attendee list's page observer carries its own copy of the loading-flag and error-reporting logic instead of using the shared network observer that the app's other loads probably use. This means it can drift from how the rest of the app shows the spinner and posts network errors. I want it to go through that common path, with the same spinner and error behaviour everywhere, while still routing pages and failures to the right success or error callback on the attendees view model. Tests should cover the attendee lists through the view model itself, not only through the use cases.

Today AttendeesObserver is a DisposableSingleObserver<PagedUsersDomainModel>. It sets loadingLiveData to true in onStart and back to false in onSuccess and onError. It hands the page to onRefreshAttendeesSuccess or onLoadAttendeesSuccess depending on swipeToRefresh. On failure it calls the matching error callback and then posts the throwable to networkLiveData in the given mode. That bookkeeping is exactly what the shared NetworkObserver in the base networkobserver package is meant to own, so this class repeats it.

I'll make it extend NetworkObserver(networkLiveData, loadingLiveData, mode) and keep only the attendee-specific part in doOnSuccess and doOnError. The network, loading and mode parameters stop being stored fields and are just passed up. networkLiveData widens to EventLiveData<*> to fit the base constructor, so callers still need a look to confirm they compile unchanged. I'm not adding another small helper inside the attendees package, because that would only create a second copy of the same base logic. kind stays a public val because callers read it.

The base hands doOnSuccess an Any, so I cast to PagedUsersDomainModel. That holds as long as the attendee use cases emit that type. A wrong type would throw ClassCastException instead of failing at compile time, which is the price of the untyped base. Ordering probably changes too. Before, the view model's error callback ran before the error was posted. With the base class I expect the post to come first and doOnError after, as the updated doc says. I should check that nothing depends on the old order. The loading flag now depends on the base setting and clearing it on both paths.

For tests, a new AttendeesViewModelTest builds AttendeesViewModel with the real use cases over AttendeeStorage, PelraVanStorage and the in-memory RoomDB. It observes pagedAttendeesLiveData, which exercises this observer end to end. It should pin down that event 1's page shows Anna and Ewa, and that filtering by tag 61 leaves only Anna. AttendeesUseCasesTest then narrows to the paging rule: a first page replaces the stored list and a next page adds to it. It drops the session and plain listing cases.